Activities started in the Robolectric tests are never shut down. Once a test finishes, its screens stay alive and keep observing the shared singleton repositories, so later tests can be affected by leftover observers from earlier ones. Every activity a test opens should be closed automatically when that test ends, and tests should still be able to open activities, with or without an intent, as easily as before.

Right now the abstract base class only starts the stub backend before each test. Tests build activities themselves through Robolectric.setupActivity or buildActivity(...).setup().get(), which gives back the activity and drops its controller. Nothing ever drives those activities through destroy. Their fragments probably register LiveData observers on singletons such as the children repository, so a stale screen from one test can react to data loaded in the next. That is the likely source of cross-test interference.

I want the base class to own activity creation. It gets a generic open(Class, Intent) that builds and sets up the activity, stores its ActivityController in a per-test list, and returns the activity. An overload without an intent passes null. An @After method calls close() on every stored controller. The base class is the right place for this because every test already extends it and the change only touches how activities are started. Expecting each test to remember its own teardown would be easy to get wrong. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Callers in the login tests need to switch from the Robolectric calls to open, and the new home and fragment tests use open. The register activity started from an intent-for-result uses the intent overload. One thing still needs a look: close() on an activity that has already finished, such as the login screen, must not throw.